The event bus and Rx scheduler helpers are imported from several different packages across the codebase, such as infra.bus, rx.bus, support.event and infra.rx.scheduler. Callers should all use one shared bus and scheduler location, so that events posted anywhere reach every subscriber and the code compiles against a single API.

This secondary-screen file imports EventBus and EventSubscriber from provider.infra.bus and RxSchedulers from provider.infra.rx.scheduler. Other files reach the same concepts through provider.rx.bus, provider.rx.support.compat and provider.support.event. With the bus split across packages, a post through one class probably never reaches subscribers registered on another, and the code depends on several overlapping helpers. The consolidated bus sits in provider.support.bus. It is one static instance with get, getDefault and getInstance aliases, plus register/unregister and subscribe/unsubscribe pairs. RxSchedulers sits in provider.support.rx.base.

Because those aliases exist, I expect this file only needs its imports repointed and no call-site edits. I still need to check that each call it makes, such as register followed by subscribeOn/observeOn and unregister, matches the new EventSubscriber. The other callers need the same import switch, and the old packages can go once nothing references them. A test should pin down that events reach main-thread subscribers, that events of another class are ignored, and that nothing arrives after unregister.